The mention-input style test only checks pill appearance after the style props are set. Nothing confirms how a pill looks before any overrides are applied. So a regression in the default border width, corner radius, border colour or horizontal padding would go unnoticed. The test should also pin those defaults.

Right now stylePropsRestylePillsAndKeepTheValue sets a value with one mention, "a @[Ann](42)". It then applies font size, text colour, placeholder and the mention styling props such as setMentionCornerRadius(4f) and setMentionHorizontalPadding(3f), and only then asserts on the rendered result. The density `dp` is read just before those later assertions. The default pill rendering is never looked at. I want to draw the single pill right after setValue, before any prop is set. That gives me the baseline the overrides are measured against, inside the same test and without a second fixture.

To do that I move the `dp` lookup up to just after setValue and reuse it below, rather than computing it twice. Then I draw pills().single() with drawPill and check two entries. The stroke rect should be the #E5E5E5 colour with a 1dp width and a 6dp radius. The text entry should start with "@Ann" at a 6dp horizontal offset. I match the text by prefix because the remaining fields probably depend on font metrics that I don't want to pin.